Both password visibility toggle listeners name their local selection variables mStart and mEnd. The m prefix conventionally marks instance fields, so these locals read like class state. Rename them to plain local names in both listeners so the code reads honestly and stays consistent. Behaviour must not change.

In onCheckedChanged, the listener reads the selection start and end from newPasswordInput before swapping the transformation method. The checked branch uses HideReturnsTransformationMethod and the other branch uses PasswordTransformationMethod. Each branch then calls setSelection with the saved values, so the cursor stays where the user left it. The values live in locals called mStart and mEnd. That prefix suggests fields the listener keeps between calls, which it does not. I rename them to start and end. I considered making them real fields, but that would keep stale selection state alive between toggles for no gain, so locals are right.

OldPasswordVisibilityListener has the same method with the same names, so I rename its locals too. That keeps the two listeners consistent. This is a pure rename: the read-before-swap order, both branches, and the setSelection arguments stay as they are. A test, if one is written, should check two things for each listener. After toggling either way, the selection start and end equal what they were before the toggle. The transformation method also matches the checked state.